The GUI code still refers to helper types by their old names and packages. The component-holder interface, the layout helper that supplies spacers and fillers, and the searchable combo box have all been moved or renamed elsewhere in the project, so panels such as the surface infiltration panel no longer compile. Every panel needs to point at the current types so the build works again and nothing refers to names that are going away.

SurfaceInfiltrationPanel imports ComponentHolder from hms.gui.editors, Layouts from hms.gui.widgets and SearchableComboBox from hms.gui.widgets. It uses Layouts.spacer() as the trailing cell in the surface, max-surface and method rows, and applyLimit runs ComponentHolder::apply through an Optional on limitComponents. These types now live under other names: ComponentProvider in hms.gui.basin, ComponentFactory in hms.gui.widgets, and SearchableComboBox in hms.gui.widget. The panel has to follow them. The sibling panels, SurfaceChooserInfiltrationPanel, ReservoirEditor, TailwaterEditor and GridPropertiesPanel, are being moved the same way in the same sweep.

I'm choosing a straight rename over a shim that keeps the old names alive. A shim would leave two ways to do the same thing, and the other editors are switching to the new names in the same pass anyway. Nothing should change in behaviour. The rows still return label, field and spacer in that order, and applyLimit still does nothing when limitComponents is null. That holds as long as ComponentProvider.apply and ComponentFactory.spacer keep the contracts of the old methods, which I still need to confirm. limitRowComponents and any other callers further down the file also need a check for leftover references. No new test is called for. The panel should compile, and the existing behaviour should stay put: the layout of the three rows and the null-safe apply on the limit components.